When I select several notes on the home screen and export them as images, each note becomes a PNG named after its title. Characters a file name cannot hold are replaced with "_". If two selected notes share a title, for example two notes called "List", both images get the same name. The share then carries two files with one name, or one overwrites the other, and one note is lost. Each exported image should get a distinct name instead: the first keeps the plain title, and a repeat is numbered, such as "List (2).png".

The export job (NotesExportJob, run by home with the view model, a SelectionHolder of ids and the activity) renders each chosen note to a PNG. It names the file after the note's title with unsafe characters turned into "_", which is why "Plan: A" becomes "Plan_ A.png". Nothing makes those names unique across one export, so two notes titled "List" both map to "List.png". Depending on how the files are written into the cache or export folder, the second probably overwrites the first, or the chooser gets two entries with the same name. Either way, one note's image is lost.

I want to keep the plain sanitized name for the first occurrence and add " (n)" before the extension for later ones, starting at 2. That matches what people expect from file managers, and the existing names for unique titles stay the same. The check should run on the name after sanitizing. Two titles that differ only in characters that both become "_" would still collide, and only the final name tells me that. The counter has to be scoped to a single export run, not global. I also need to look at whether a suffixed name can collide with a real title such as "List (2)". Going on bumping the number until the name is free covers that case. Appending the note id would also give unique names, but it makes ugly names for the common case, so I prefer numbering.

The existing export test gives the evidence. I add a second note titled "List" and include it in the selection. The wait condition then needs at least four notes in the UI state before the job starts. Each shared stream still has to begin with the first four bytes of the PNG signature. The sorted names must be exactly "List (2).png", "List.png" and "Plan_ A.png". That proves the duplicate is kept, numbered, and that sanitizing still applies.